The result callback for permission requests casts its target to a local continuation type and uses a local PermissionStatus. The push and permission code now works with Urban Airship's permission types and kotlinx coroutines. This callback needs to accept those same types so that permission results resume the waiting coroutine without a type mismatch.

ResultCallback dispatches on its int type. For 0, it casts the incoming object to PermissionStatus and resumes the target, which it treats as a coroutines.ResumableContinuation. Elsewhere, NotificationPermissionListener is moving to com.urbanairship.permission.PermissionStatus and PermissionRequestResult. That means the status objects and continuations that reach this class will probably be the library's types, not the local ones. If this class keeps casting to the old classes, it will fail at runtime once callers pass the real types.

So I switch the PermissionStatus import to the Urban Airship one and cast the target to kotlinx.coroutines.CancellableContinuation. The resumeWith call stays as it is. The EventBridge branch and the font branch are unchanged. I still need to check that whoever builds a ResultCallback with type 0 passes a CancellableContinuation. A test should check that a type-0 callback resumes a cancellable continuation with the status it was given.